SimpleHttpCallback now names its result hooks success and error rather than onSuccess and onError. The pre-sale list fragment, like other callers, still overrides the old names. It needs to follow the new names so that loaded pages and failures still close the progress dialog and reach the list helper.

In getHttp the fragment builds an anonymous SimpleHttpCallback and overrides onSuccess and onError. Both are marked @Override. On success it calls super, dismisses the progress dialog that search opens, and passes entity.getList() to helper.loadSuccess. On error it dismisses the dialog and calls helper.loadFail(code, msg), without calling super. Once the base class uses success and error, these overrides probably stop compiling because of @Override, or stop being called at all. The fix is to rename both overrides to match and keep their bodies. I don't want to keep the old names alive through a shim in the base class, because that would leave two ways to hook in.

The same rename has to happen in every other subclass, such as the pay-type check, the share helpers and the goods details screen. Other callers I haven't opened still need a look. One detail to keep: this error override calls no super, unlike the others, and I leave it that way so failure handling does not change. A test should check two things. A successful page closes the dialog and passes the list to loadSuccess. A failure passes the same code and message to loadFail.